The pause screen calls into the sound manager and the text renderer by names that no longer describe what they do, after those APIs were renamed. As it stands, leaving the pause overlay can reload the wrong audio, and the "Continue" label may be placed wrongly. Resuming from pause should bring back the current sound and clip and place the overlay text correctly, matching the other screens.

Right now `PauseScreen` uses `game.manager.setState(game.manager.getState(), (byte)-1)` to resume audio when `saveOnExit` is set. In `paint`, it calls `GameCanvas.renderer.draw(0, 0, Scene.keyStates, Scene.lastKeyState)` to set up the full-screen area, and it positions "Continue" with `getFontHeight()`. Elsewhere, `GameScreen` now reads the active sound with `getSoundId()`, starts a track with `play(id, (byte)-1)` followed by `restart()`, and `DialogScreen` measures line spacing with `getCellHeight()`. The pause screen should use the same vocabulary. So resuming becomes `manager.play(manager.getSoundId(), (byte)-1)`. The renderer call becomes `setClipRect` with the same bounds, since what it really does is set the clip to match the `g.setClip` call that follows. The label offset becomes `getCellHeight()`.

I'm keeping the existing `SoundPlayer.getInstance().restart()` and `stop()` branches unchanged, along with the hit rectangle in `handleEvent`. I'm not introducing a new resume helper. The other scenes call the manager directly, so I'll follow that. A check should confirm that pausing and then continuing resumes the same sound ID with the -1 argument. It should also confirm that "Continue" sits flush with the bottom-right corner. I still need to look for any remaining callers of the old manager and renderer names in files I haven't touched.